The temporary-password screen is harder to follow than it needs to be. Two comments point readers at initData for things that happen elsewhere: the null check on LockInfo, and the place where tempPwd gets set. Two local names also say nothing or mislead. One is a one-letter timestamp. The other is a bitmap called qrcode, though it holds a screenshot of the screen. I want the comments to name the right method and the variables to say what they hold, with no change in behaviour. Someone tracing how the password, countdown and sharing fit together should not be sent to the wrong place.

In initData the activity reads LockInfo and pwd from the bundle. Its comment says initData checks LockInfo for null, which makes no sense from inside initData itself. The check probably sits in initView, along with the code that builds the temporary password. The Javadoc on tempPwd makes the same slip: it says the field is set in initData and that copy and share depend on initData having run. Before I correct both comments to initView, I will confirm in the class that the null check and the assignment to tempPwd really live in initView, so I don't just swap one wrong name for another.

The password code takes one value, System.currentTimeMillis() / 1000, and stores it in `l`. That single value feeds PasswordGenerator.generate, getValidSeconds and getValidPeriod, and the comment above it stresses that all three must describe the same moment. The name `l` hides that role and is easy to misread as the digit 1. I will call it `timestamp` and keep it as one shared local. I will not call currentTimeMillis again at each use, because separate reads could cross a second boundary and break the very consistency the comment promises.

In the share callback, AppUtils.captureScreen returns a bitmap of the whole activity, which then goes into a UMImage for WeChat and QQ. Calling it `qrcode` suggests a generated QR image, and that is not what it is. `captureScreenBitmap` says where it comes from. Each rename stays inside a single method, so nothing outside this file should be affected. I will still check that neither name shadows a field.

Nothing here changes behaviour. The password length of 8 stays, and so do the countdown duration, the progress ring's setDurationTime, the share branches and the SMS text built from validTime. No new test is needed. Any existing check on PasswordGenerator output, or a manual look at the screen, should give the same password, countdown and shared image as before.